Confirming a bind from a scanned QR code currently sends the wrong credentials. The request carries the session value and the token in the wrong order, and it never sends the current account name, so the server can't authenticate the bind. The confirm dialog also stays on screen behind the progress dialog after it is tapped. The bind confirmation should send the account id, token and current account name, and the confirm dialog should close once it is tapped.

Right now QrBindConfirmListener.onAction shows a new progress dialog on the activity and then calls thirdBind. It passes MessageManager.currentAccountId, then activity.session.getSession(), then getToken(), then accountName and verifyCode. The confirm dialog itself is never dismissed. The QR logon confirm listener needs the same credential fix: there the session value goes out where the token belongs, and the token goes out where the account name belongs. So I'm correcting both call sites together. In the bind path, the token goes right after the account id and getCurrentAccountName() comes third. The class comment should say "account id, token and account name" instead of "session".

I'll dismiss the confirm dialog before showing progress. The logon listener already closes its dialog right after issuing the request, so the two paths end up behaving alike. I should also check that thirdBind's parameter order really is id, token, name. A test should capture the arguments passed to thirdBind, confirm that accountName and verifyCode pass through unchanged, and check that the confirm dialog gets dismissed.